The ad-handling code names things inconsistently. The class that fills the unified native ad view calls its button field and parameter `mRefreshButton`, a Hungarian-style "m" prefix. No other field in the class has a prefix, and its constructor takes the same value as plain `refreshButton`. Related code has the same problem with names like `bt1`, `paramAd` and `localActivity`. I want clear, consistent names so the code is easier to read and search. Behaviour, the public constructor and the `populate` argument order should all stay exactly as they are.

`UnifiedAdViewPopulator` keeps three public final fields: `activity`, `mRefreshButton` and `statusText`. The constructor already takes a parameter named `refreshButton` and copies it into `mRefreshButton`. So only one field carries the prefix, and the parameter and field names differ. The static `populate` method repeats the prefix on its parameter. It uses that parameter only in the no-video branch, where it re-enables the button after setting the status text to "Ad does not contain a video asset". The loaded-ad callback passes the field both to `populate` and to the `VideoEndButtonCallback` it builds.

I am renaming the field and the `populate` parameter to `refreshButton`, which matches the constructor parameter and the unprefixed neighbours. I could have left the field and renamed only the parameter, but that keeps the inconsistency the task is about. The rename touches nothing else in this class: parameter order and types stay the same, so callers of `populate`, which the doc comment says AppHelper also uses, compile unchanged. The field itself is public, though. Anything outside this class that reads `mRefreshButton` directly would break, so I need to search the project for that name before finishing. The same naming cleanup is going on in the activities and listeners nearby, and those edits are local and harmless.

No behaviour should change. The button still starts disabled in the activity and gets re-enabled by the listeners or by the no-video branch. A useful check is that a build succeeds and that loading an ad with no video asset still enables the refresh button and shows the same status text.